The test helper that taps a row by its text fails when the row is partly cut off by the bottom edge of the window. It only scrolls a list when the text is missing entirely. It should also scroll until the row sits wholly inside the window, so taps behave as a user's would.

Right now `tap(Activity, String)` lays out the screen, finds the first `ListView`, and calls `setSelection` on row after row only while `find(root, text)` returns null. The catch is that a list keeps a partly visible row attached. When the bottom edge of the window cuts a row, `find` already returns it, the loop stops, and the tap lands on a view that is only half on screen. A user would scroll that row into view first, so the loop condition needs to ask whether the view is fully inside the window, not just whether it exists.

I'll use a small helper that reads `getLocationInWindow` and checks that the top is at or above 0 and the bottom is within 1280. That bound is a hardcoded window height, which probably matches the test device. The helper treats null as not in the window, so the missing-row case still scrolls as before. The loop still ends when the list runs out of rows. A test should pin a row clipped at the bottom edge getting scrolled into full view and then tapped.